The tribe module's data binding classes do not compile. The recruitment-success dialog's setters for chief avatar, explain text, member avatar and tribe level, and their casts in setVariable, refer to String and Integer types inside the module's databinding package. No such types exist there. The same mistake affects the tribe level item's Level setter. These variables need to take ordinary Java strings and integers, so the layouts can bind plain values and the module builds again.

Right now DialogTribeRecruitmentSuccessBindingImpl declares setChiefAvatar, setExplain and setMemberAvatar with a parameter of com.example.module_tribe.databinding.String. It declares setTribeLevel with com.example.module_tribe.databinding.Integer. setVariable casts the incoming Object to those same types before passing it on. Probably the variable types were resolved against the binding class's own package rather than java.lang. There is no String or Integer class in that package, so the file cannot compile. Even if one existed, a caller passing an ordinary string would hit a ClassCastException in setVariable.

The fix is to qualify every one of these as java.lang.String or java.lang.Integer, in both the setter signatures and the casts. I'm writing them fully qualified instead of relying on an import. A bare String inside a package that might later gain a class of that name is exactly the ambiguity that caused this. The fields mChiefAvatar, mExplain, mMemberAvatar and mTribeLevel are declared in the abstract DialogTribeRecruitmentSuccessBinding. Their types still need a look there so the assignments type-check.

ItemTribeLevelBindingImpl has the same defect in setLevel and its cast, and it needs the same correction. Its TribeConfigBean branch already uses a correct fully qualified type. The remaining databinding sources in the module should be scanned for any other reference to the databinding package's String or Integer.

A check should confirm the module compiles. It should also confirm that calling setVariable with BR.chiefAvatar and a plain string, or BR.tribeLevel and an Integer, returns true and stores the value. A variable id that matches no branch should still return false.